The model classes import Gson's SerializedName under aliases, JsonKey in some files and c_2 in others. Anyone reading them has to look up what the annotation is. The models should use the plain SerializedName name so they read the same everywhere and match the usual Gson style.

VariantPrice imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey on each of its seven constructor properties. Sibling classes do the same, and some use the even less clear alias c_2. Behaviour is fine, since the alias is the same annotation. The problem is readability: a reader can't tell it is Gson's annotation without checking the import, and two aliases for one thing make searches and reviews harder. I'm dropping the alias and using SerializedName directly, instead of standardising on JsonKey, because that is the name anyone who knows Gson recognises.

The JSON key strings stay unchanged, and so does the @field: target in VariantPrice. The Parcel constructor and the @Keep annotation are untouched too, so serialization should be unaffected. The other aliased model classes need the same edit, and I'll grep for any leftover "as JsonKey" or "as c_2" imports. A test that parses a sample variant price JSON and checks that each field fills in would pin down that the mapping still works.